Every screen test must begin its session by telling the harness to initialise the mod's network class with an "init" command before it can send any payload. That is boilerplate that is easy to get wrong. Sending a payload to a fresh session should just work, so tests only script what they check.

Today the clan screen test opens with "init " plus NET with its trailing character cut off, followed by the OpenScreenPayload send. The other screen tests do the same thing with their own network classes. The raid test even inits a second, clan network. So each test has to know which class registers its receivers and how to name it, and a forgotten or wrong init probably makes the send fail. The new cosmetics test sends packets with no init at all, which suggests the session should set up networking itself. That would be on start or on first send; the launcher code still needs a look to confirm.

For this test I drop the init argument and keep the send exactly as it is. The expected sequence of request_sync, request_challenges, request_leaderboard, request_valor_activities and request_valor_activity_progress has to stay unchanged. That pins down that the implicit setup registers the same receivers and sends the same requests as the explicit init did.